The Type 1 font builder, like several other font and crypto classes, converts numbers to 32-bit ints through conversion helpers whose names do not say what they do. That makes the width-size clamp and the glyph map entries hard to read and check. All int narrowing here should go through the plain 32-bit cast, so each conversion says what it does and matches the rest of the conversion layer.

In the font-matrix block, `size` is capped by `matrix.getLongValue()` and falls back to 600 when it ends up 0. The cap compares the cast `size` against `CastHelper.toNumber` of the long value, while the assignment right after it uses `castToInt32`. So the test and the value it guards go through different conversions. When a glyph is added, the `getGlyphMapAlt` key and value also pass through `toNumber`. The name does not say whether it yields a 32-bit int, so the entries probably differ in kind from what `castToInt32` gives elsewhere in the code.

I will use `castToInt32` in all three places and keep the same position arguments. The comparison and the cap then agree on one conversion. The char code from `castToChar` is still narrowed to a char first and then widened, as the comment says. The other classes get the same cleanup: vague helpers like `alignUp`, `changeType`, `getBits` and `describe` become `castToInt32`, `castToInt64` or `toString`. A test should pin down that a Type 1 font with a positive `getYMin` is capped by the matrix long value, that a zero size becomes 600, and that glyph-map entries are int keys holding the narrowed charset code.